The database setup code still relies on seed and import routines whose names (ValneRenSeed, importSelteNoExamples, importSelteNoExampleSegments) give no hint of what they load. Anyone reading the creation and migration path has to guess that these fill the kanji list table and the kanji reading examples and their segments. I want these pieces to carry names that say what they populate, so the setup and upgrade flow reads plainly. Seeding and migration results must stay exactly as they are today.

Right now the helper's full creation path loops over ValneRenSeed.valneRenInserts and runs each statement before importing kanji, readings, reading examples, segments and words. The migration branch that runs when migrateKanjiReadings returns true calls the same import sequence, except that it does not import kanji. The two example importers are named importSelteNoExamples and importSelteNoExampleSegments. The seed table holds kanji_listes inserts and the importers fill reading examples, but what those names mean is unclear, which makes the flow hard to follow and easy to get wrong.

I'll point the helper at a seed class named for what it holds, KanjiListSeed with its kanjiListInserts array. That class holds the same kind of INSERT OR REPLACE statements for kanji_listes. I'll also rename the two importers to importKanjiReadingExamples and importKanjiReadingExampleSegments, and use the new names at both call sites. The order stays the same: readings, then examples, then segments, then words, in both the creation and migration paths. I'm renaming rather than adding thin wrappers around the old names, because keeping two names for the same thing would leave the confusion in place. The bodies of the importers stay untouched. Only their identifiers change.

Both importers are public final, so any other caller of the old names has to be updated too. I still need to search the project for those names and for ValneRenSeed. The seed class has nom_fr values with accented letters, and these keep their spelling only if the build's source encoding matches the file's. A test should seed a fresh database and check that the kanji_listes rows come out the same, accents included. It should also check that the reading example and segment tables get filled on both the fresh-install path and the migration path.